The treasure page's list adapter reads its entries through explicit casts, and the empty-state setup casts a string resource id that is already an int. This clutters the code, produces redundant-cast warnings, and hides type mistakes until runtime. The adapter's entries should be checked as treasure items at compile time, with no casts needed. Rendering, clicking and the empty state should behave exactly as now.

Today `getView` and the row click handler in the treasure list adapter both pull entries with `(TreasureItem) items.get(index)`. The click handler passes the result to `TreasureItemPanel` along with `badge`. Separately, `showEmptyInfo((int) R.string.S10906)` casts a value that is already an int. The item casts are only needed because `items` is probably declared as a raw or loosely typed list. Once it is declared as a list of `TreasureItem`, every read can drop the cast and the compiler checks what goes in. I prefer that to keeping the casts or suppressing warnings, because it moves the check to where the list is filled. The cast on the resource id simply goes.

Other code probably has to change with this. The `items` declaration, and whatever assigns or fills it, must use the typed list. Any caller adding non-treasure objects would then fail to compile, and those callers still need a look. Behaviour should not move. The null and `size() > 0` guard before opening the panel stays as it is, and so does the indexing. A test should pin down three things: each row still shows the name, the "x" count and the icon; tapping a row opens the panel for that same item; and an empty list still shows the S10906 text.